The location remote calls cast their callback object to a project-local ResultCallback type. The task framework, however, hands them a TaskCompletionSource. Pending-intent registration, removal, geofence removal, activity transitions and sleep segments should accept the real task source, so their tasks complete and tests can drive them.

Right now RequestPendingIntentUpdatesCall.accept casts callbackObject to tasks.ResultCallback and wraps it in a StatusCallbackAdapter. That adapter forwards the service Status, so the task either gets a result or an ApiException. If the framework hands over a TaskCompletionSource, which is probably the case wherever these calls run through the standard Task API, that cast throws ClassCastException before the client is called. The fix is to cast to com.google.android.gms.tasks.TaskCompletionSource and drop the ResultCallback import. I could keep ResultCallback and put a wrapper around the source, but that adds an indirection with no purpose.

StatusCallbackAdapter has to take and store a TaskCompletionSource in both constructors. The sibling calls need the same cast change: RemovePendingIntentUpdatesCall, RemoveGeofencesCall, ActivityTransitionRequestCall and SleepSegmentRequestCall. I still need to check that the adapter's status handling calls methods that exist on TaskCompletionSource. Tests should pass a real TaskCompletionSource into accept and assert two things: a success Status completes the task, and a failure Status surfaces as an ApiException.